When a car or any other media browser binds to the music service, it gets the same local binder that the app's own parts use. That binder gives it no way to walk the browse tree or start playback. A browser that binds with the standard media browse action should be able to list a node's children and play an item by its id, while the app's own components keep getting their existing binder.

Right now onBind ignores the intent and always returns the local binder. The browse-tree logic already exists in onGetChildren, and playback from browser ids already exists in playFromBrowser. No external client can reach either one. So I'll branch on the intent's action. For either the platform's MediaBrowserService action or the media3 MediaLibraryService action, I'll return an inner Binder that exposes getChildren and play. Any other intent, including a null one, still gets the existing binder, so in-app callers are unaffected. I'll keep both action strings as constants in the companion.

onGetChildren runs in a coroutine, so getChildren will launch on the service scope and hand the list to a callback rather than block. The getChildren doc comment says the callback runs on the main thread, but that holds only if scope dispatches there, which I still need to check. play just wraps the id in MediaItem.fromId. The tree test should bind with the browse action, cast to the new binder, and fetch the "album" children. It should expect exactly "album/x", then play "album/x/b" and check that the queue and current item are correct.